The cleanup rule that runs after each test waits for outstanding HttpConnect requests. When a request hangs, it fails the test with a misleading "no answer in time" error that can hide the real failure. If finished requests keep starting new ones, it can keep waiting forever. Cleanup should wait a bounded time, then end quietly without raising its own failure.

Today `after()` in the ExternalResource calls `waitFor(() -> !requestsUnderWay())` inside a do/while and idles the main looper until `requestsUnderWay()` is false. `waitFor` asserts at the end of its up-to-500 rounds. So a request that outlives that budget turns teardown into an assertion failure, and JUnit may report that instead of, or next to, the test's own result. The do/while has no bound at all. If idling the looper delivers a callback that starts another request, the loop can go on indefinitely.

I want teardown to be best-effort. My plan is to move the sleep-then-idle step into a private `pause()` helper that `waitFor` also uses, so both share the same step. Teardown then gets its own loop of at most 1000 pauses, exiting early once nothing is under way, followed by one final idle so callbacks still queued when the loop ends still run. I prefer this over catching the AssertionError from `waitFor`, because it keeps assertions out of cleanup entirely. One edge case remains: a request still running after the bound is left alone and may leak into the next test. A test should show that a test with a never-finishing request ends with its own outcome, and that cleanup returns within its bound.